The headlines page test under the News tab checks that the server's FX02 headlines appear under the image header in the right order. It never checks that tapping a headline opens its article. Today that path is only covered in the news job test, which calls the detail-opening helper directly and so never exercises a real row click. The tap wiring could break with no test failing. I want the headlines page test to tap a real row and confirm it opens InfoDetailA for that row's article in the FX02 column.

The headlines page test already loads MainInfoA, finds the InfoYaoWenF page, and checks that row titles match the server's FX02 items starting at index 2. That offset follows from InfoListAdapter. With the head view shown, the list index is the position plus one, so row 1 binds listData[2]. I'm changing that adapter comment to say plainly that listData[0] and [1] are the head view's two image pages, not skipped data. The same offset tells me which article a click on row 1 should carry: news.get(2).

The news job test currently checks detail opening by calling IntentStartA.toNewsDetail by hand, "as InfoYaoWenF does". That proves the helper works but not that a row tap reaches it. I'd rather drive it from the page itself. I'll find the RecyclerView by R.id.recyclerview, get the view holder for adapter position 1, and call performClick on its itemView. Then I read the next started activity from the application's shadow. I'm moving this check out of NewsJobTest, so that test loses its detail section, its WebView, IntentStartA and InfoDetailA imports, and "Detail" from its name and doc comment.

The new assertions pin three things. The component class is InfoDetailA. The "news_id" extra equals the string form of news.get(2).id. The "news_column" extra is "FX02". I'm dropping the WebView load-URL check the old test had, because its concern is the detail page, not the list. The tall screen qualifier on the test class should keep row 1 laid out, so its view holder isn't null.